On the pending order search screen, the idle-timeout check keeps running after the screen is paused and finished. Its callbacks fire late against a screen that is already closing, and nothing stops them. The search text pipeline also sets up its input listening off the main thread, although it touches UI widgets. I want the idle check to stop cleanly whenever the screen pauses, and all of this timing and UI work to run on the main thread.

Right now `onResume` posts `idleChecker` through a freshly built `new Handler()`. The runnable re-posts itself the same way, each time waiting only for the time left before `nextIdleCheckTriggerUTC`. Each post goes through a throwaway Handler bound to whatever looper the calling thread has, and no reference is kept. So `onPause` has nothing to cancel, even though it finishes the activity. A pending check can therefore run after the screen is gone, and probably calls into a detached fragment or activity.

I'll keep one `Handler` on the fragment, bound explicitly to `Looper.getMainLooper()`, and use it both for the first post in `onResume` and for the self-repost inside `idleChecker`. `onPause` then calls `removeCallbacks(idleChecker)` before `getBaseActivity().finish()`. Because every repost goes through the same handler with the same runnable, one `removeCallbacks` clears whichever instance is pending. Naming the main looper also drops the deprecated no-arg constructor and its dependence on the calling thread. I'm not adding a flag checked inside `run()`, because removing the callback is simpler and leaves nothing queued.

In the search pipeline, `subscribeOn(Schedulers.computation())` means the subscription, and probably the TextWatcher registration on the EditText, happens on a background thread. I'll switch it to `AndroidSchedulers.mainThread()`. `debounce` still times on its own scheduler, and `observeOn` keeps delivery on the main thread. A test should check that after `onPause` the main looper has no pending `idleChecker`, for example by advancing a shadow looper past `maxIdleTime` and seeing no idle action. It should also check that typing still reaches `onSearchTextChanged` after the debounce.